When a tag search returns nothing, or returns a page with no tags, the search screen shows the empty-state view. Users should instead see the network-error view in both cases, the same way the mall search behaves, so that both searches handle a missing result alike.

In TagSearchPresenter, the onNext handler for the tag search first hides the loading view. If listResponse is null it calls view.showEmpty() and returns. Otherwise it stores getCurrentPage() into pageNumber, and if the data collection is empty it calls showEmpty() again. The mall search presenter is being switched to showNetError() on these same two branches. The tag search should match, so that a null body or an empty list leads the user to the error/retry state and not to a bare "nothing found" view.

The smallest consistent fix is to swap the view call on both branches and leave everything else alone. The null check still comes before getCurrentPage(), so nothing is dereferenced early, and the empty-data branch still updates pageNumber before returning. Other callers of showEmpty() probably need a look. A test should check that a null response and an empty data list each call showNetError() and never showEmpty(), and that the empty case still sets pageNumber.